The member page tests don't cover editing the profile. Nothing checks that the edit screen fills every field from the member's record. Nothing checks that changes made there are sent on submit and show up when the page is opened again, so regressions in that form would go unnoticed.

Please add coverage for the full round trip: fields shown, the picker and date dialogs, the visit-frequency choice, the confirmation toast, and the saved values on reopen.

Other member tests now need to read barcodes and QR codes from image views too. That decoding should be shared rather than private to one test class.

Today `MemberPageTest` opens the member page, checks the header, the VIP card launch and the logout flow, and verifies the QR/barcode pages. It decodes the barcode with a private `decode(Bitmap)` that runs ZXing's `MultiFormatReader` over the raw pixels. The profile edit screen behind `R.id.info` has no test at all. The new credit and gift tests also need to decode a certificate QR shown in a dialog's `ImageView`, so a helper private to this class no longer works.

I'll move decoding into `MemberScreens` as `decode(ImageView)`, which unwraps the `BitmapDrawable` itself. Both test classes then call one thing. Because these images are codes the app renders itself, clean and unrotated, I'll pass the `PURE_BARCODE` hint. That tells the reader to treat the image as a bare code rather than search a photo for one. The ZXing imports and the `Bitmap`/`BitmapDrawable` imports then leave this class. The barcode-page assertion becomes `MemberScreens.decode(image)`.

The new test opens member M0002, taps info, and asserts each field in order against the expected strings: nickname, mobile, name, "1992/02/02", address, email, id type, id code, favourites and interests. It also asserts that the female radio button is checked. It then changes four things:
- It types a new surname, through a `type` helper in `MemberScreens` that I need to make sure exists alongside `tap` and `text`.
- It picks a third favourite in the multi-choice dialog by clicking list item 2 and then the positive button.
- It sets the birthday through the `DatePickerDialog` with `updateDate(2000, 1, 29)`. The month argument is zero-based, so this is 29 February, which also exercises a leap day.
- It selects index 3 on the frequency spinner.

Submitting should produce the toast "Your details have been saved".

The test has to pin a formatting difference. Right after picking, the favourites field reads "Fashion, Jewellery and watches" with a space after the comma. After reopening, the value comes back from the CRM as "Fashion,Jewellery and watches" without one. I'll assert both exactly, since that is what the screen does in each state.

To show the values really went to the CRM rather than lingering in the view, I pop the back stack immediately and tap info again. That creates a fresh fragment that has to load the data anew. The reloaded fragment must show "Wang", "2000/02/29", the stored favourites, and "4 to 6 times a year" as the spinner's selected item.

The logout step also needs attention. After `clickMenuItem(R.id.action_user_logout)` the page slides away. A plain `AppTestSupport.waitIdle()` probably doesn't move the main looper's clock far enough for delayed animation callbacks to run. The next `openEntry` could then race with a fragment that is still on its way out. Advancing the main looper by one second with `idleFor(Duration.ofSeconds(1))` gives the slide time to finish deterministically. I'll leave a short comment saying why.

Last, the imports need tidying: `AlertDialog`, `DatePickerDialog`, `Looper`, `ListView`, `RadioButton`, `Spinner`, `ShadowToast` and `java.time.Duration` come in, and the unused bitmap and ZXing ones go.